The settings screen and the heart-rate screen have small readability problems. There are boolean checks written as comparisons against false, and local names like user11 and curreuser that say nothing. There is also needless boxing through deprecated Integer/Double constructors. The code should be tidied so the intent is plain and the behaviour stays exactly the same.

In the settings fragment, the phone and email preference listeners test validity with isValid == false. The method that reads the current user from shared preferences deserializes the JSON with Gson into a variable called user11 and returns it. None of this is wrong, but it reads poorly. I'll use the negation operator and rename the variable to user. This is purely cosmetic: the toasts, their messages and the returned value are unchanged, and the "User details is empty" path is untouched.

The heart-rate fragment is the same kind of cleanup. Its recalculation and event methods box ints into Float through new Integer(...).floatValue(). It also computes the ceiling via new Double(...).intValue(). Primitive float widening and an (int) cast give the same values without the deprecated constructors. The 1.5 thresholds and the 1.05 factor stay as they are. I am not touching how a previous reading of 0 feeds the percentage division. A test, if any, should confirm that the validation messages and the user lookup still behave as they do now.